When the player is opened from listening history partway through an album, the "last episode" check goes wrong. Pressing next on the album's final episode does not show the end-of-album toast, and the button state is off. The player should recognise the album's real last episode wherever playback starts, so users get a clear end signal.

Right now the player decides it is at the album's end by comparing playerManager.getCurrentIndex() with totalTrackCount - 1. I check this in two places: the auto-advance path after a track finishes, and the next-sound handler (type == 2), which shows ximalaya_play_end and re-enables mBtnNextSound. That comparison only works when the play list starts at the album's first track. From history, the list probably starts at the page holding the saved track, tracked by firstPageNumber. So getCurrentIndex() is relative to that page, and the comparison never matches the album's last track.

I want to turn the list index into an album index by adding (firstPageNumber - 1) * Const.defaultRetryCount, which looks like the page size used when loading tracks. I should confirm that loadTracks really pages by that constant. The nearby check against chapterAdapter.getData().size() - 1 stays list-relative, since it asks whether the loaded list needs more pages. A test should open history on the album's last track and press next, expecting the end toast with the button enabled. It should also open history on the first track, press previous, and expect the "first" toast with the first page loaded.